The NPC class no longer lines up with the reworked actor base and the renamed shared helpers. In the base, the loaded level record and the running per-actor values now sit under swapped field names. The game state, the object list, the collision helpers and a few movement and animation methods have also been renamed. Npc still uses the old names, so it does not build. Fixing only some of the names would mix the two arrays up silently. Npc should build against the new names and behave exactly as it does now.

Npc reads the loaded record through `stats`: state at index 3, facing at 15, position at 8 and 9, and the spawn values at 16 to 20. It keeps its running values in `attrs`, a fresh `int[31]` made in `initAttributes`, which holds the path point at 26, the cooldown and windup timers at 27 and 28, and the seen-flag index at 30. The new base class flips those names. `attrs` is now the `short[]` record (type, id, flags, state, position, box, facing) and `stats` is the `int[]` of running values. Across the shared code `Game` has become `GameCanvas`, `Game.objects` is `GameCanvas.actors`, `Game.seen` is `GameCanvas.counters`, and `Util` has become `Collision`. `Util.touches` with `getRadius` becomes `Collision.inRange` with `getCollisionBox`. `Util.random` becomes `Collision.randomInt`, and `isFinished`, `setDir` and `pickDir` become `isAnimDone`, `setDirection` and `getReverseDirection`.

The cause is a naming change in the base class and helpers, not a logic fault in Npc. So the right fix is a strict, mechanical swap. Every `stats[...]` becomes `attrs[...]` and every `attrs[...]` becomes `stats[...]`, and the helper calls move to their new names with the same arguments. I could instead give Npc its own local aliases or keep the old names through wrapper methods. That would leave Npc as the one class speaking a different vocabulary from `RangedEnemy` and `ShieldEnemy`, which are being converted the same way. It would also make the record-versus-running-state split harder to read. A full swap keeps every index identical, so no behaviour moves.

The swap needs care in a few places where both arrays meet in one expression. In `initAttributes` the new running array is filled from record slots: 21 from 18, 3 from 17, 2 from 16, and for kind 0 only, 30 from 20 and 26 from 19. The odd self-assignment of facing stays a self-assignment on the record. `setTarget` stores `wp.attrs[1]`, the waypoint's id in the record, into `this.stats[26]`. In `attackTick` the waypoint's record state `target.attrs[3]` is checked, while its running values at 26 to 31 are read from `target.stats`. `attackWindupStart` and `beginRetreat` save the record state into a `short`, zero it, refresh the animation and restore it. That still type-checks because the record is now `short[]`.

The counters have to keep their exact forms. `attackTick` post-decrements `stats[28]`, so a value of 5 fires on the sixth tick and leaves -1. The cooldown branch post-decrements `stats[27]` and then tests for exactly 0. `countdownCooldown` pre-decrements, so 100 switches on the 100th call. A negative seen-flag index still skips the write. Waypoint flags only write when they are greater than 0. The comments that name these slots should follow the swap so they stay accurate, including the class-level note on the frame table rows and columns.

Beyond this class, every other subclass of the actor base and every reader of the old global names must be converted in the same pass, or the build stays broken. I still need to confirm that `Waypoint` exposes its running values under `stats` with indices 26 to 31, and that `readState` in the base restores `stats` before Npc uses index 26 to find its target again.

A test should spawn a kind 0 NPC with a path point and seen index in the record. It should check that these are copied and that `onIdle` enters state 9, and that a kind 1 NPC leaves slot 26 at zero. It should also run a windup from a waypoint with value 350 and check that it fires on the sixth tick. Finally it should save and load an NPC mid-path and check that the same waypoint is resolved from `GameCanvas.actors`.